The back button on these screens decides whether to show a full-screen ad using the interstitial setting on the shared ad settings object. The AtripCast screen also loads a native banner while its sibling screens load a plain banner. Both need to change. Whether an ad appears on back should depend on a dedicated back-ad switch. All of these screens should show the same small native ad format, so ad behaviour stays consistent and can be controlled in one place.

Right now AtripCast.onBackPressed checks adSettings.isInterstitialEnabled(). If that is on, it calls showInterstitialThen with a CastActionTask, and that task runs the default back through the static helper callSuperBackPressed. Otherwise it calls super.onBackPressed() at once. onCreate calls loadNativeBanner on the container. Kidvid and the Thobada screens follow the same pattern. They mostly use loadBanner, and ThobadaLaker also reads adSettings.isExtraEnabled. The need is to move back-ad gating onto its own flag, rename the ad runner, and give every screen a single small native ad loader.

I'll make FeatureFlags.isBackAdEnabled() the condition and call showAdThenRun with the same CastActionTask(this, 0). The non-ad path stays a plain super.onBackPressed(). The container call becomes loadSmallNativeAd. I'm also renaming callSuperBackPressed to proceed. Kidvid gets callSuperOnBackPressed instead, so the two names are inconsistent, which I should probably revisit. CastActionTask and anything else that calls the old name must be updated. The FullscreenActivity side, with showAdThenRun and loadSmallNativeAd, also needs checking. A test should check that back with the flag off finishes immediately, and with it on runs the default back exactly once after the ad.